The Froude number for the ovoid channel can come out wrong. Its hydraulic mean depth divides the flow area at the requested depth by a top width taken at whatever depth the object last stored. Both values must refer to the same depth. Otherwise the flow classification (sub- or supercritical) is unreliable whenever the stored depth differs from the one asked about.

Right now froudeCircle computes Prof_Hy as flowArea(d, di) divided by topWidth(di). topWidth only takes the diameter and reads the depth field, as its own doc comment says. So the numerator uses the depth passed in and the denominator uses the field. Whenever froudeCircle is called for a depth other than the stored one, the ratio mixes two states. I'll give topWidth an explicit depth parameter and pass d from froudeCircle. Naming the parameter depth shadows the field, so the body's existing references pick up the argument without rewriting the geometry. I'd rather do that than set the field before calling, which would leave the same hidden coupling in place. Any other caller of topWidth must now supply a depth, so I need to check every call site.

While in the area code I'm also narrowing the final branch, the one that uses 3*radius as depth, from a bare else to depth >= 3 * radius. That makes the full-section case explicit, and depth exactly equal to 3*radius falls into it. I still need to check that the earlier conditions cover every depth below that, so no depth ends up in no branch. A test should call froudeCircle with a d different from the stored depth. It should assert that the result matches v divided by the square root of gravity times area over top width, with both area and top width computed at d.